In FramesEffectActivity, the surface view is fetched with an explicit GLSurfaceView cast on findViewById before it is handed to the GPUImage instance. Lint flags this as a redundant cast, and it forces an import used nowhere else. The goal is the same setup and behaviour with the cast and the unused import gone.

In onCreate, FramesEffectActivity builds mGPUImage and passes it the view found at R.id.surfaceView, cast to GLSurfaceView. That cast is probably the only reason android.opengl.GLSurfaceView is imported. With a compile SDK where findViewById is generic, the type is inferred from the target parameter of setGLSurfaceView, so the cast adds nothing. I am dropping both the cast and the import rather than suppressing the warning, because keeping the import would leave it unused. This matches the same cleanup I am making in Edit2Activity and in the other activities and view holders that cast findViewById results.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type at that id still fails with a ClassCastException, just as it does now. The thing to check is that the build still compiles. It only compiles if no overload of setGLSurfaceView takes an unrelated View subtype; otherwise inference becomes ambiguous. No new test is needed beyond confirming that the effects screen still renders.